The test setUp methods reset static state by hand with raw java.lang.reflect calls: look up the field, make it accessible, set it. This boilerplate is repeated across several test classes and helpers. The tests should read more plainly and use one consistent way to reset static fields. Their behaviour must stay the same.

In this test's setUp I clear AppPreferences.m_shared by hand. I fetch the declared Field, call setAccessible(true), then set it to null, which forces each test to start with a fresh preference store. The same three lines appear in the other Robolectric tests. LdpTestSupport has its own private set helper, and BrowserTestState its own private set/get/clear helpers, doing the same thing. Robolectric already ships ReflectionHelpers, with setStaticField, getStaticField, setField and getField. These tests already depend on Robolectric, so I'd rather use those than add yet another local helper or keep the private copies. Each reset becomes one line, and the private helpers can be deleted.

Nothing should change in behaviour. The field names stay the same. A misspelt or renamed field should still fail the test loudly, as getDeclaredField does now, and I expect ReflectionHelpers to fail the same way, though that is worth confirming. setUp can probably keep its throws clause, since other calls in it may still throw. I'll do the same swap in every test that resets these statics, so they all stay consistent. The existing tests passing unchanged is the check here. No new test is needed.